The local (non-promo) alarm notification is broken in two ways. Tapping it does not launch the game's main activity, and the custom notification layout shows no title or message text. The notification should display the configured title and message and open the app when tapped, so that reminders actually bring players back.

In the alarm receiver's else branch (not cross-promo), the code sets cross_promo to false and calls showNotificationMessage with the title from LIISettings "LOCAL_NOT_TITLE", falling back to R.string.local_not_title, and passes resultIntent. Unlike the cross-promo branch, this branch never assigns resultIntent itself. It probably holds whatever was set earlier, or nothing useful, so the PendingIntent built from mIntent may not point at the game. I'll assign resultIntent to a new Intent targeting org.cocos2dx.cpp.AppActivity right there, which means importing that class.

In showNotificationMessage, a RemoteViews is inflated from R.layout.notification_view and used via setContent, but its text views are never filled. That is why the notification appears blank. I'll set notify_txt1 to the title and notify_txt2 to the message. Doing this once in the shared method covers both branches, so the cross-promo path gets its text too. The existing flags (NEW_TASK | CLEAR_TASK) already suit launching AppActivity from a receiver. A test should fire the non-promo alarm, check that both text views hold the expected strings, and check that tapping the notification resolves to AppActivity.